Several test classes each carry their own copy of a helper that opens the main screen's drawer and taps a row's quick-add button. The copies differ in how they find the row, and one only works if the row is already on screen. We want one shared drawer quick-add step that every test uses and that finds rows reliably.

Right now FormSteps, TaskJobsTest, DiscussionJobsTest and ContactJobsTest each define a quickAdd. Each one opens the DrawerLayout, finds the row in its own way, walks up the view parents, and clicks R.id.quick_add. The lookups differ: Host.scrollTo, withText on left_drawer, or find. The parent walks differ too: stopping at a ListView, at an AdapterView, or when quick_add is found. Host.drawer also uses yet another path, a plain tap(main, title). Rather than pick one of these copies, I'll move the logic into Host. A private drawerRow helper opens the drawer and steps through the left_drawer ListView with setSelection until the title shows, then climbs to the direct child of that ListView. Host.drawer and a new Host.quickAdd both build on it. The row is then found even when it sits beyond the first visible items.

This case test file switches its static import to Host.quickAdd and drops the View import it no longer needs. The other test files also need their imports and call sites updated. In the "Scanner offline" test, stored("entry") may hold more than one entry. Taking the first with iterator().next() is fragile, so I'll pick the entry whose Name is "Scanner offline" before checking that its Type is "Problem".